The equipment-info presenter calls its load observable through unclearly named types and methods (`b_2`, `.a(...)`) that do not match the RxJava API the equipment model exposes. It should subscribe with the standard names so it compiles and stays readable, without changing behaviour.

Today `SheBeiPresenterIml` takes the result of `mModel.loadEquipmentInfo(equDeviceId)` and passes it to `.a(...)` with two `b_2` callbacks. The first routes the HashMap to `handleResult`, which ends in `mView.showEquipmentInfo(result)`. The second routes the Throwable to `handleError`. The whole thing is registered with `mRxManager`. `WorkContract.EquipmentModel.loadEquipmentInfo` is being retyped to return `rx.Observable`, which is RxJava 1. So the presenter has to use that library's `subscribe(Action1, Action1)` overload and import `rx.functions.Action1`. The unclear `f.c.b_2` names need to go.

I am keeping the two-callback form rather than switching to a `ResponseSubscriber` like `WorkToDoDetailActivity` uses, because that keeps the existing `handleResult` and `handleError` flow exactly as it is. I must not mix this with the `io.reactivex` types that `WorkHistoryModel` uses. I still need to check that `mRxManager.add` accepts the `Subscription` that RxJava 1's `subscribe` returns. A test should pin down two things: an emitted map reaches `showEquipmentInfo`, and an error reaches `handleError`.